Sometimes the splash screen leaves too early. If the user steps away and comes back before the countdown has finished, the app jumps straight to the next screen and skips the rest of the splash wait. Separately, when the verification path runs more than once, its result handlers get attached again, so they can fire several times. The splash should move on only after the countdown ends, and each result should be handled once.

Right now `onRestart` calls `startLoginActivity()` every time, and the only reason given is "回到页面时重新跳转" (navigate again on return). If the activity is stopped and restarted while `mCountDownTimer` is still running, navigation happens early. It probably happens again when `onFinish` later calls `startLoginActivity()` as well. My fix is to record in a field that the timer has finished, set it in `onFinish`, and gate the `onRestart` navigation on it. The return-from-background navigation is still needed for the case where the timer completed while we were away. I am keeping it rather than removing it, because that case would otherwise leave the user stuck on the splash.

The verification branch calls `mViewModel.getUserVerifyData()` and then registers `observe(this, …)` on `getUserVerifyDataMld` and on the user-account LiveData. If that method runs again, each call adds another observer. One result would then trigger several toasts and navigations. I'll guard only the registration with a boolean so observers attach once, while the request itself still reruns. Moving the observers into `onCreate` would be cleaner, but this keeps the change local. A test should cover restarting mid-countdown with no navigation, restarting after the countdown with navigation, and invoking the verify path twice with exactly one handler call per emission.